Several Robolectric test classes each keep their own private copy of a helper that inserts an Item row, and sometimes its ItemSubItem relation, into the test database. The copies are near-identical and can drift apart. The tests should share one definition of how content rows are seeded, so the stored shape changes in only one place.

In FilterEventsTest there is a private static item(db, id, type, name, parentId). It puts _id, ItemType and Name into Item. When parentId is above 0, it also puts an ItemSubItem row that uses the id as its _id, ChildId and Rank, with Path "/parent/id/". SubscribeTest has the same five-argument copy. LocationsSearchTest, ParkingMapTest, TourTest, SliderMenuTest, TriviaObjectiveTest and NearestLocationTest each have a four-argument version that only writes the Item row. I am moving both overloads into a single final class, ContentRows, in com.zenvevia.amp.lib. The five-argument overload calls the four-argument one, so the Item columns are defined only once.

Each test then statically imports item, so existing call sites keep compiling unchanged. In this file the ContentValues import is no longer needed and goes away. In the other test classes, whether ContentValues is still needed depends on whether other helpers there, such as child or property, still use it. I will check that per class rather than assume. I keep the helpers as they are, including relation ids equal to the child id, so rows stay identical and existing assertions should hold. No new test is needed. The existing suites running green is the check.